The solver gives wrong answers and hides failures. A node can be marked as used when none of its own links are selected, because its bound counts links anywhere in the graph. A later path pair can seem to reuse edges that an earlier pair holds. The reported relay count misses relays whose solver value is not exactly 1. When an input file is unreadable or malformed, or CPLEX throws, the process still exits with 0. Scripts and tests need correct solutions, an accurate relay count and a non-zero exit code on failure.

Today the three readers, readLinkInfo, readPathInfo and readNodeInfo, catch every exception, print "Error: " plus the message and return whatever array they hold. That is null if opening failed, or a partly filled array if parsing failed part way through. The stream is also left open. Callers then fail later on the null, or run the model on half an input. The solver's IloException handler only prints a stack trace, and the finally block always calls System.exit(0). So every failure looks like success to whatever launched the process.

For the readers I want the program to stop as soon as an error is printed, with System.exit(1) in each catch. Returning null and checking for it at every call site would spread the same handling around. The job has no useful way to go on without its input anyway. Because exit happens inside the catch, no partial array escapes. The comment about the unclosed stream and the partial array should now say that the catch ends the program first. In the IloException handler I also call System.exit(1). System.exit does not return, so the finally block's exit(0) never overrides it. The early return for an infeasible model still passes through finally and still exits with 0, which matches the existing test that expects "Solution status = Infeasible". The same pattern is needed in MainClass, where an IOException is only printed. It gets exit(1) too.

The model has two accumulator bugs of the same kind. expr1 is a single linear expression built once before the node loop. Every xLinkDirectionless[i][j] is added to it, and then each nVertex[i] is bounded above by that global sum. Any selected link anywhere lets every node switch on. The fix is one expression per node, created at the top of the i loop. nVertex[i] is then bounded by the links at node i only. expr2 is created per (i, j) outside the loop over path pairs and keeps gathering terms across p. Creating it inside the p loop gives each pair its own OR construction. Judging from the comment, it is probably used as the upper bound on xPathDirectionless[i][j][p]. If so, an earlier pair's use of an edge inflates a later pair's bound, and the later pair can look as if it uses edges it does not, which distorts the overlap constraint against kpMaxAllowedOverlap.

The relay count compares cplex.getValue(zVertex[i]) == 1 exactly. Binary variables often come back as 0.9999999, so relays get dropped. Math.round fixes that without choosing a tolerance by hand. Values near 0 still round to 0.

Expected output will move. In the existing optimal case the objective stays at 1022.62, but the relay count should become 4 rather than 2. The unchanged objective suggests the old count was mostly missing near-1 values, though the constraint fixes may also play a part. I'll update that assertion and not keep the old number.

Tests should pin down three things. The optimal case's objective and its new relay count must hold. The infeasible two-node case must still print "Solution status = Infeasible" followed by "Infeasible solution". I also want a new three-node case with pairs 0 to 2 and then 0 to 1, both with kp 1. The only relay route for 0 to 1 goes through node 2, over links 0-1 and 1-2, and both are used by 0 to 2. That is two shared edges against an allowance of one, so the later pair has to be kept off those edges.